When a closed position is re-opened as a market order, the point offset it uses comes from the wrong side of the quote. An original buy gets the buy-side offset, and the reverse holds for sells. The entrust price and its range come out wrong, so orders may be rejected or badly priced.

In ClosedControl, when the summary's getBuyOrSell() is "0", the code sets buyOrSell to 1 and adds realSell to price. So the new order is built on the sell side. Yet it reads buyOrSellPtSub from getBuySub() on the quote for marketKey. The else branch does the opposite: it sets buyOrSell to 0 and adds realBuy, but takes getSaleSub(). In each branch the offset disagrees with the side whose price is being used, and that is the bug.

The smallest fix is to swap the two getters so each branch reads the sub-value for its own side. The sell branch takes getSaleSub() and the buy branch takes getBuySub(). The rest of the branch logic stays as it is, since the price and the direction already match. Whatever later reads buyOrSellPtSub, probably the range check near setEntrustPrice, still needs a look. A test should set different buy and sale sub-values and check that each direction picks up its own value.